The hints test file still calls scene-graph members through short, unclear names such as t0(), j0(), u0(), w0(), n0(), Q(), v1() and vector fields m and n. The rest of the project, including the game screen and the streak and tutorial tests, is moving to the standard readable names (getWidth, getRoot, getColor, x/y and the like). If this file is left as it is, it will stop matching the API the others use, and it stays hard to read. The hints tests should use the same readable names and check exactly what they check today.

The hints tests use the stage and actors through names whose meaning has to be worked out from how they are used. When a tile is tapped, the test takes t0()/2 and j0()/2 as the local centre, so those are width and height. It converts that point to screen coordinates and reads p.m and p.n as the x and y. In the rocket test, u0() and w0() plus half of t0() and j0() give the button's centre in stage space, so they are the actor's x and y. n0() on the stage gives the root group, whose children and touchable state the test inspects. Q() is an actor's colour, and v1() is a label's text, on which toString is called. None of this is wrong, but it is opaque. The screen and the other tests are switching to getRoot, getWidth, getColor, getText, addActor, remove and so on, and this file has to follow so that the whole test tree uses one vocabulary.

I will do a strict one-for-one rename and nothing more. I could add a small helper for "centre of an actor in stage coordinates", since TutorialsTest has one and this file builds the same vector inline. But that would change the structure in a change that should only be about naming, so I leave it out. What matters is getting each mapping right. Swapping width and height, or x and y, would still compile and would quietly move the tap point. The hit test might then miss the button, or the finger hint might tap the wrong spot. I keep the int casts on the touch coordinates, the toString on the label text, and the division by two exactly as they are.

Behaviour should not change at all. The colour comparison in lockedHintsShowTheirLevel still compares the two buttons' Color objects with assertEquals. The touchable check on the root still expects Touchable.enabled. The label search in shown still looks only at the root's direct children. It does not recurse the way the labels helper in StreakTest does, and I do not change that. The other changed files need the same treatment, and the files not yet touched probably still need a look for leftover short names.

The existing tests in this file are the check. After the rename they should pass with the same assertions: the coin and charge counts in pays, the resting rocket letting taps through to its own button, the first word being BEAR, and the locked hint buttons being drawn alike. If any of these now fails, the likely cause is a wrong width/height or x/y mapping, not a real change in behaviour.